The country picker dialog refers to resources in a muddled way. It imports the design module's R under the plain name, so `R.dimen.large` points at design resources. The app's own layouts and view ids come through the aliases `LayoutIds` and `ViewIds`. A reader has to check the imports to see which module a reference belongs to, and the pattern differs from how resources are usually written. References should read plainly as the app's `R.layout`/`R.id`, with design resources clearly marked as coming from the design module. Behaviour should not change.

Right now `CountryPickerDialog` imports `design.R` as `R`. It imports `com.zenrizo.R.layout` and `com.zenrizo.R.id` under the aliases `LayoutIds` and `ViewIds`. So `onCreateView` inflates `LayoutIds.countryPickerDialog`, and `onViewCreated` looks up `ViewIds.countryList`. The adapter inflates `LayoutIds.countryOptionItem`, and the view holder finds `ViewIds.countryName`. The only design resource in this file is `R.dimen.large`, passed to `ItemDecorations.builder(...).padding(0, ...)`. The bare `R` therefore means the design module here, which is the reverse of what most readers expect in an app-module class.

I'll flip it. I'll import `com.zenrizo.R` directly and write `R.layout.*` and `R.id.*`. I'll alias `design.R` as `DesignR` and use `DesignR.dimen.large`. I could instead keep the two narrow aliases and only rename the design import. But a full `R` import is the conventional form, and it drops two aliases that exist only to avoid a clash. Keeping one alias for the secondary module makes the origin of each reference visible where it is used. Every resource reference in the class has to switch: the two layouts, the two ids and the dimen. If any `R.` reference is left untouched, it will resolve against the other module. It would then either fail to compile or pick up a same-named resource from the wrong module, so I need to check each one.

This is a pure rename, so the integer ids and runtime behaviour stay the same. Other files in this change probably follow the same convention, and I should check them for the same trap. A test has little to assert beyond the build succeeding. A simple instrumentation or Robolectric check that the dialog inflates, and that the list shows items with the expected padding, would confirm nothing was rebound to the wrong module.